The branding-failed screen's members injector claims to implement Dagger's MembersInjector for BrandingFailedViewImpl. It only carries static per-field helpers, though. It cannot be built from providers, and it does not inject a whole instance in one call. The view's listener, params and presenter, along with its post-inject hook, should be wired through a normal injector, the same way as the other vehicle-branding screens.

Right now BrandingFailedMembersInjector declares that it implements MembersInjector<BrandingFailedViewImpl>. Beyond that it seems to hold only static helpers, such as the one documented as setting the listener to the concrete BrandingFailedListenerImpl. It keeps no dependencies and has no injectMembers, so nothing can hand it providers and ask it to populate a BrandingFailedViewImpl. The sibling injectors for upload_document, never_audited, branding_approved, blacklisting and verification_in_progress have the same gap. I'm giving them all one shape so generated components can treat them uniformly.

I'll store three final dagger.internal.Provider fields: one for BrandingFailedListenerImpl, one for BrandingFailedParams and one for AuditContract. They get a public constructor and a static create factory, which matches the factory convention Dagger callers expect. injectMembers then delegates to the existing static helpers in a fixed order: listener, params, presenter, then injectPostInject. It pulls a value from each provider on every call, so no value is cached inside the injector. Reusing the static helpers keeps the per-field logic in one place, so I don't duplicate field assignment. Post-inject has to run last because it probably relies on all three fields being set. A test should check that each provider's value lands on the view and that injectPostInject runs after the presenter is assigned. Component wiring that calls create probably still needs a look.